The unlock-element popup no longer builds after the shared helpers were reworked. Setting a navigation result is now done differently, and the Unity Ads listener callbacks now accept nullable placement ids, errors, messages and finish states. The popup's overrides and its qualified super calls no longer line up with them. The popup needs to compile against the current helpers and keep its behaviour. When a rewarded video completes, the caller must still get the string "true" under "unlock_elements" and the popup must close. The other Unity callbacks should keep delegating to the listener defaults.

Right now `rewardUser()` calls `setNavigationResult(this, "unlock_elements", "true")` and then dismisses the popup. The Unity listener overrides declare non-null parameters. `onUnityAdsCompleted`, `onUnityAdsReady`, `onUnityAdsSkipped` and `onUnityAdsStart` take a `String`, `onUnityAdsError` takes a `UnityAds.UnityAdsError` and a `String`, and `onUnityAdsFinish` takes a `String` and a `UnityAds.FinishState`. Each of these just calls `super<UnityAdsManagerListener>` and does nothing else. The only exception is `onUnityAdsCompleted`, which calls super and then `rewardUser()`.

The helpers have moved on. Other screens now call `setNavigationResult("text_sticker", jsonType)` without passing the fragment, so it is probably an extension on the fragment now. `HomeScreenFragment` already overrides `onUnityAdsCompleted(placementId: String?)`, which suggests the listener interface declares nullable parameters. An override with non-null types does not match that signature, so these overrides no longer count as overrides. The fix is to call `setNavigationResult` in receiver form and to make every override's parameter types nullable so they match the interface exactly.

I also want to keep `super<UnityAdsManagerListener>` as it is, rather than spelling out the full qualified path in each call. That qualifier uses the simple name, so I import `com.lanvanex.helpers.UnityAdsManager.UnityAdsManagerListener` to make the nested interface resolvable by that name. I could drop the pass-through overrides completely, since they only delegate. I keep them because the doc comment here explains them and removing them changes nothing at runtime. The unqualified `super.onUnityAdsCompleted(placementId)` stays as it is. I still need to check that it resolves cleanly, given that the class also implements `VideoRewardAdManager.VideoRewardAdM…`.

As for edge cases, a null `placementId` now reaches `onUnityAdsCompleted`. That is harmless, because `rewardUser()` ignores the id and the value is passed straight to super. The nullable error, message and finish state are also only forwarded. A test should check that completing a Unity reward sets the string "true", not a Boolean, under "unlock_elements" and closes the popup. It should also check that callbacks arriving with null arguments do not throw.